Low-latency DASH manifests that set availabilityTimeOffset to "INF" on a SegmentTemplate currently fail to parse in our DASH manifest parser. The DASH standard allows INF as a value, meaning segments are available with no bound on how early. These streams should load like any other manifest, with all adaptation sets intact, instead of being rejected at parse time.

In BitmovinDashManifestParser, parseOptionalTimeOffset reads the named attribute and, if it is present, multiplies Double.parseDouble of it by 1_000_000 and casts to long. "INF" is not a form Double.parseDouble accepts (it knows "Infinity"), so it probably throws a NumberFormatException and the whole manifest fails. I'll check for the literal "INF" before parsing and return Long.MAX_VALUE. That keeps "unbounded" as the largest value the long microsecond field can hold. I don't want to rewrite the string to "Infinity" and let it parse: the cast would saturate to Long.MAX_VALUE anyway, but an explicit check is clearer. A missing attribute still falls through to defaultValueUs, and numeric values parse as before. Callers that add this offset to other times might overflow with Long.MAX_VALUE, so that still needs a look.

For the test, I'll take the existing MANIFEST fixture, add availabilityTimeOffset="INF" to its SegmentTemplate, and run it through BitmovinDashManifestParser directly with a dummy URI. The test checks that parsing succeeds and that the first period still has both adaptation sets, which pins down that nothing is dropped.